After the RTC engine is created, VcRtcService logs the top activity through the old activity-stack helper. That helper is going away, and the log should report the activity the user currently sees, using the app's new shared activity tracking instead.

Right now `setConfigAfterCreateEngine` writes `ActivityStack.getTopActivity()` into the Logger2 info line before it sets the publish config and the cellular-enhance params. The host now sets up a single holder when the video chat module is installed. It tracks the last resumed activity until that activity pauses, through lifecycle callbacks, and it keeps the activity behind a weak reference. So the thing to do is swap the import and the call for `ActivityHolder.current()`. I could keep a separate stack alive just for this one log line, but two sources of truth are not worth that.

Edge case: `current()` can return null between a pause and the next resume, or before `install` has run. String concatenation turns that into "null", so the log line still works. The call is only used for logging, so nothing else in this method depends on it. Other callers of `ActivityStack` probably need the same migration. A test should check that the log shows the resumed activity and prints null once it pauses.